When a banner ad or any other link opens a web page through the app's link handling, the user's login token is added to the page address no matter which site it points to. Pages on other hosts should open with the address exactly as given. Only pages on the app's own server should still receive the token, so that those pages can recognise the logged-in user.

Today the home banner's ad 201 is a deep link to an external page, and the test expects it to open in WebViewActivity as that address plus "?token=" and the stored token. So UrlRouter probably appends the token to every web URL it routes. The token belongs only to our backend. I plan to make UrlRouter compare the target URL with the stored "baseUrl" preference and add the token only when the page sits on that server. Checking the host against the base URL's host, not a plain string prefix, is probably the sturdier way, because a prefix match could accept a different host whose name starts the same way. I still need to read how UrlRouter builds the address now. The token also has to join an existing query string with "&" instead of "?".

In HomeFragmentTest, the banner tap should now carry exactly "https://example.com/act", and the ad click service for ad 201 should still start. I'll also route "xhp://xh/activity?url=" with an encoded own-server address that already has "?id=1". Then I'll check through Jobs.started() that the web_view_url equals that address plus "&token=" and the stored token. That pins both the host decision and the separator.